When a payment finishes and the user comes back to the history screen, the balance and the recent-approvals list still show the old values until the screen is reopened. The screen should show the new points and deal count as soon as the reload completes.

Right now the history screen sends the request that reloads the user's data. It then calls refresh(DataContext.dealVoList) straight after sending it, outside the callback. So refresh draws whatever DataContext held before the response arrived. The callback only writes DataContext, including userMstHstIdx, where a null is stored as -1. Nothing redraws the screen once the fresh values land, so the balance and the "최근 승인내역" count stay stale after a payment.

I'll move the refresh into the success branch of the callback, after DataContext is updated. It has to be posted with runOnUiThread, because the callback probably runs off the main thread, the same way the invalidMsg branch already posts its work. The refresh after the request goes away. On the invalid path the screen is no longer refreshed, which seems right since no new data arrived.

The payment test should pin this down. It drives the QR flow from HistoryActivity, hands the results back up the chain, waits for tv_avl_point to read "120,000 P", and checks that tv_history_title shows 24 deals.